The graph screen crashes with a NullPointerException when a wagon wheel data item has no wagon degrees or wagon percentage, which can happen when the server omits those fields. The screen should treat a missing value as "not zero" rather than failing. Then the wagon wheel card and its shot plotting keep working for partial data.

Both places in GraphFragment that check for an unusable wagon position call equalsIgnoreCase("0") on item.getWagonDegrees() and item.getWagonPercentage(). If either getter returns null, that dereference throws. One place decides whether to show the wagon card by setting isWagonData. The other skips shots in the loop over newData. The fix is to flip each comparison to "0".equalsIgnoreCase(...). It keeps the exact meaning for non-null strings and returns false for null. I prefer this to wrapping the checks in explicit null guards, which would make the already dense compound conditions longer.

A null value now counts as "not 0". Whether that shot is then shown or skipped falls to the v.l2 checks, which get the same raw values. I still need to confirm that v.l2 tolerates null, since it probably checks for empty input. A test should cover items with null degrees, null percentage, or both, in each path, and confirm nothing throws.